Several gameplay bugs show up together. Animal slots drain fill on the wrong schedule: the cooldown used for each slot seems to follow the slot's position rather than its animal type. Vertical status bars and newly spawned objects sit in the wrong place on screens whose tiles are not square. After a level restart, some animal slots keep stale action and spawn timers. Cooldowns should follow the animal type, vertical placement should use the tile height, and a reset should clear timers for every animal slot.

In the animal update loop, the first and later deadlines in nextActionAt[m] are computed from cooldownsEasy[m], where m is the slot index. The same block reads i3, which probably holds the slot's animal type. The cooldown table should be looked up by that type. Indexing by slot gives each animal a cooldown that depends on where it happens to sit. It can also read past the end of the table if there are more slots than cooldown entries. I'll change both lookups to cooldownsEasy[i3] and leave the random 8000 ms stagger on the first deadline as it is.

Two vertical computations use tileWidth where the row height belongs. One is the y offset in the vertical-bar branch. The other is ty in spawnObject, which already adds halfTileHeight. With square tiles the two values are equal, so the bug stays hidden. With non-square tiles, bars sit a fixed distance off their row, and spawned objects drift further off their row the lower the row sits. Both should use tileHeight. The x computation in spawnObject is already correct.

The reset loop runs k4 from 0 to 8, so only the first eight entries of nextActionAt and nextSpawnAt return to -1L. If ANIMAL_SLOTS is larger than that, the extra slots carry old deadlines into the new level. I'll loop to ANIMAL_SLOTS. typeCounts probably has only 8 entries, so I'll keep its clear guarded by k4 < 8 rather than resize it. A test should restart a level and check that every animal slot's timers are back to -1. It should check that two slots holding the same animal type get the same cooldown. It should also check that on non-square tiles a spawned object's y equals row × tileHeight + halfTileHeight.